The insured person's ID card number is stored in fields named `carid`, and YiBaoActivity even comments it as a car id. Handler methods are also named `passdatacar...`, as if they dealt with a car. These names mislead readers of the insurance payment screens. They should be renamed to reflect the ID card number, with no change in behaviour.

In ChooseTimeActivity, the `carid` field is filled from the intent extra "carid" and sent to the server as the "card" parameter. The adapters fill their `carid` from `list.get(pos).card`. So the value is always the insured person's ID card number, and "car" is just a misleading abbreviation. I rename the field to `cardid` everywhere it appears. That covers this activity, ChooseTimeAdapter, YbUserAdapter, CbUserAdapter, YiBaoActivity and SocialSecurityAndHealthCareActivity. In the two activities I also rename `passdatacar`, `passdatacarjilu` and `passdatacarispay` to `passdatacard`, `passdatajilu` and `passdataispay`, update every caller in the adapters, and fix the misleading comment in YiBaoActivity.

The extra key "carid" and the request key "card" are strings other code depends on, so I leave them unchanged. I still need to check whoever puts that extra. Nothing should behave differently. The main check is that the build compiles with no stale references. It is also worth confirming that the "card" request parameter and the intent extra still carry the same value.